Method instrumentation across the app is inconsistent. Some classes record method entry and exit with enter/exit pairs, others with start/end or begin/end, all through the block tracer. That makes the traces hard to read and keeps the hand-written instrumentation from matching the method-level tracing the APM component expects. The generated-style view binding for the live home top area should report entry and exit of getRoot, inflate, inflateWithParent and bind through the method tracer's entry/exit calls, keeping the existing numeric IDs. Every exit path must still be recorded, including the early throw in bind.

Right now every public method of LiveViewHomeTopAreaBinding calls BlockTracer.enter with a fixed ID at the start. It calls BlockTracer.exit with the same ID just before each return. In bind there are two ways out. When rootView is null it builds a NullPointerException, calls exit, and then throws. Otherwise it casts the root to LinearLayoutCompat, uses that one instance for both fields, calls exit and returns. Other classes use BlockTracer in start/end or begin/end forms, so the same concept has three spellings. The fix is to move everything onto MethodTracer.i and MethodTracer.o from the same tracer package.

I am doing a one-to-one substitution: i where enter was, o where exit was, with the IDs unchanged (80766 through 80769). The method bodies stay the same, including the order of work around the calls. I considered wrapping the bodies in try/finally so the exit can't be skipped. But the existing pattern already exits before each return and before the throw, and matching the other converted files matters more than restructuring. The main edge case is bind's null branch. The o call has to stay ahead of the throw so the entry is always paired with an exit. inflate delegates to inflateWithParent, which delegates to bind, so nested i/o pairs with different IDs are expected.

The file needs an import for MethodTracer. I still need to check whether a BlockTracer import remains here and is now unused. Other converted files probably keep it for now. A test should check two things. First, each of the four methods emits i and then o with its own ID. Second, bind with a null root still emits o(80768) before the NullPointerException reaches the caller, and bind with a valid LinearLayoutCompat returns a binding whose getRoot is that same view.